When a customer taps Book Now and the prime-time check answers success with a factor of 1 or with no factor, nothing happens: no booking is made and no screen opens. That check should book at the usual rate and go on to the booking details. Separately, when booking fails because the session has expired, the customer gets the generic "Something went wrong" dialog as well as the re-login prompt. They should see only the session-expired message, and the generic dialog should appear only when the server gives no message.

In the REQUEST_PEAK_TIME branch, a "success" status opens an inner check. Only when getPrimeFactor() is non-empty and parses above 1 does it set primeRateFacter and call showPrimeTimeLay(). If the status is success but the factor is "1" or "", the inner check fails and there is no else, so the code never reaches callBookService(). The outer else only runs for a non-success status. I am folding the factor conditions into the outer if. Then success with a factor of 1 or none takes the existing else path: primeRateFacter is cleared and callBookService() runs. Keeping the nested form and adding an inner else would repeat that path for no gain.

In the booking response, the "failure" branch always shows the generic dialog and finishes. A separate, independent if then checks for the session-expired message. A failure carrying that message therefore stacks both dialogs. I will limit the generic dialog to failures whose trimmed message is empty, and chain the session-expired check as an else if, so each response produces at most one of these dialogs. A failure with some other non-empty message no longer gets the generic dialog here. I still need to check what the branches further down do with it.

A test should feed a success peak-time answer with factor "1" and again with "", with the request number of REQUEST_PEAK_TIME. It should then assert that the booking-detail activity starts and that the stored booking has an empty primeFactor. A session-expired failure should produce a single dialog.